In the delivery dialog, the payment form section and its accept and cancel buttons never appear, so a user cannot record or cancel a payment for a sale. The payment area and both buttons should be visible and usable, with the dialog large enough to hold them.

Right now jPanel2 gets an AbsoluteLayout and goes into the content pane at y=530. The dialog is only 744×416, so the panel sits below the visible area. Nothing places btnAceptar or btnCancelar inside the panel, and the tpFormaPago tabbed pane is probably never added to the content pane either. The payment widgets exist and have listeners, but the user can't reach them. I'll add both buttons to jPanel2 and move the panel up to (210, 370), which ends at x=580, just left of btnSalir at 590. Then I'll put tpFormaPago to the right of the existing content at (730, 40), sized 620×385, and widen the dialog to 1366×470 so it all fits. Keeping the absolute positioning matches how the rest of the form is built, and it keeps the change small.

The test should go through the cancel path first. It ticks cbEfectivo, enters 20.000.000,00, and clicks btnCancelar. It should check that the "Desea Cancelar pago?" prompt appears, that the cash field resets to 0,00, and that no pagoventa row exists for sale 9601. After that it repeats the entry and finishes with btnAceptar.